The volume row consumer still carries a code 3 path that wakes threads waiting on a per-tag lock kept by an audio host object. It ties this class to `AudioHost` and its locks map, which is probably no longer wanted alongside the related cleanup of the audio playback monitor. I want that path gone, with the class still building cleanly, including the two theme-selection stream collections whose result type is not inferred cleanly today. The documentation should describe which codes fall through. Every other code must behave exactly as it does now.

Right now `accept` switches on `expected`. Code 3 goes to `handlerProvider`, which casts `target` to `AudioHost` and reads its `locks` as a `ConcurrentHashMap<String, Any>`. It looks up the lock for the tag passed in, logs, and calls `notifyAll` inside a `synchronized` block on that lock. If no lock is registered for the tag, it does nothing. This is the only use of `AudioHost` and `ConcurrentHashMap` in the file. The class doc says any code outside 0..13 falls through to the sub large display row.

I plan to remove the code 3 branch, the `handlerProvider` body, and the two imports that only it needs. I am choosing removal over leaving a no-op stub because a stub would keep the `AudioHost` dependency alive for no reason. Removal does change what code 3 means, though. With no branch of its own, 3 drops into the fallback along with any other unlisted code. The doc comment's "outside 0..13" wording would then be wrong, so I am rewording it to "any code not listed". I still need to search for every place that constructs `VolumeRowConsumer` with 3. Any such caller would now reach the sub large display body with an `AudioHost` target, and that would probably fail on the cast there. Those callers have to be gone, or moved, before this is safe. Any threads that were waiting on those locks also need another path to be woken, or must no longer wait at all.

The theme path has its own small problem. It filters `getSelectedItems()` through `ActiveAppFilter(16)` and `ActiveAppFilter(17)`, collects with `Collectors.toList()`, and casts the result to `List<ThemePackageItem>`. The result type of that collect call is not pinned down, so I am giving `toList` an explicit `Any?` type argument. The unchecked cast that follows stays as it is. This should not change which items get selected or the order of the two `populateItemsAndSelect` calls before `notifyDataSetChanged`.

The accompanying monitor file moves along the same lines. Its handler is now typed as a plain `Lazy<*>`, it reads `playerState` rather than `semGetPlayerState()`, and it asserts that the audio manager is non-null. Nothing in this file depends on those details. I should still check that nothing reached the removed lock-notify path through that monitor.

A test should show that codes 0, 1, 2, 4 through 6, 7 and 8 still reach the same bodies as before. It should show that code 3 now takes the same fallback as any other unlisted code. For the theme case, it should confirm that filters 16 and 17 still select the same items, each paired with its own package item.